Several branches of LambdaDispatcher's switch are written against the wrong types. What they cast their target or argument to, and what they construct, does not match the objects those kinds actually receive or are meant to build. Kind 11 treats its target as a lines layout instead of the links over an AnnotatedText. Kind 18 tries to instantiate PairCombiner, which is an interface. Kinds 24 and 25 and the default contacts kind read fields from holders that do not have them. The result is code that does not compile or fails with cast errors. Each kind should use the types its callers really pass.

LambdaDispatcher is one Supplier whose switch on a kind number decides what invoke does with target and argument. Most of the broken branches start with a cast of this.target, then read fields off the cast object or pass them into a constructor. Each cast names a type that does not match what the kind's caller stores. So the branch either does not compile, because the field or constructor is missing, or it casts to the wrong class at runtime.

Kind 11 casts its target to TextLinesLayout and then reads .text as an AnnotatedText. TextLinesLayout wraps the other annotated string type, so the scope I need is AnnotatedTextLinks. It holds an AnnotatedText text and a list of transforms. I change only the cast and keep the local variable name, so the rest of the branch can stay as it is. Kind 18 returns new PairCombiner(source, mapper), but PairCombiner is an interface shared by the merged handlers. It cannot be constructed, and reusing it for a plain pair would confuse two ideas. A small concrete class, SourceCombination, holding the CombinerSource and the ValueMapper2 is the honest fit. Each invoke still calls the supplier afresh and returns a new pair.

The same mismatch shows up elsewhere. Kind 19's entry check uses CreatedState2 where the entries carrying a state with current() are SuppliedStateEntry. The ReadyEntry path and the Preconditions.throwUnexpected fallback stay as they are. The ChildRef branch declares composer.slotTable as SlotTable, but the composer's table is a GroupSlotTable, so I retype the local. The default kind reads ContactsHolder.providerFactory and its dependencies. Those are ContactsProviderFactory and ContactsDependencies, not the generic ProviderFactory and DependencyBundle. ContactsHolder and ContactsProviderFactory need to exist with exactly those fields. The downstream casts to RequestFactory2, ContactsScheduler and ContactsStorage do not change.

Kinds 24 and 25 cast to LazyDependencyHolder, but the holder those kinds get is SupportApiModule. I considered bending the casts to some other holder. Instead I give SupportApiModule the session, submitterHolder and submitter Lazy fields the branches read. ServiceLocator2 gets the approvals Lazy that kind 25 reads. Kind 25 also constructs FileUploader with a submitter holder, a submitter and approvals. The existing FileUploader is built from different parts, so changing its constructor would break its real callers. A separate SupportFileUploader with just those three fields avoids that.

There is a gap I must not gloss over. Nothing supplies real values for those new Lazies yet. Each one throws an IllegalStateException naming the missing field when getValue is called. Kinds 24 and 25 now compile and cast correctly, but they still fail at invoke until those dependencies are wired in. I want the message to say exactly which field is missing, and this needs a follow-up rather than being left as is. The neighbouring ResultProducer2 and AppUtils have the same kind of type mix-ups, so they get matching corrections at the same time.

A test should invoke the dispatcher for each touched kind with correctly typed fixtures and check that no cast error is thrown. For kind 11, with a non-null AnnotatedTextLinks, the branch should read its text. Kind 18 should return a SourceCombination holding the supplier's fresh source and the same mapper, with a distinct object on each call. The default kind should yield a ContactsStoreProvider built from the factory's dependencies. Kinds 24 and 25 should be checked for failing with the named IllegalStateException, not a ClassCastException, until those values are provided.